The remote playback file search fills its result list from the search thread, so the list adapter's contents change behind the ListView's back. A redraw during a search can then fail or show stale rows. Rows should change only on the UI thread, each with its own refresh.

Today the search code in PlaybackRemoteActivity calls mListMapRemoteFile.add directly for the started row, each found file, and the end, stopped or fail row. remoteFileListInit also clears the list directly. All of this probably runs on the search thread, and the only sync with the UI is a later WhatFileListChanged message that calls notifyDataSetChanged. Between the change and that notify, any layout pass sees an adapter whose count moved without a notification. ListView rejects that. The comment in the cmd -251657447 branch even admits the list is redrawn only when run() adds the end or fail entry.

I'll reuse the existing handler and WhatFileListChanged instead of adding runOnUiThread calls everywhere. The row travels in obj, and arg1 == 1 means clear first. That keeps the clear and the started row in one message, in order. The trailing empty messages still arrive with a null obj and arg1 0, so they only notify. That comment needs updating too.

The test should prove the search thread never touches the list. It holds the UI thread while the search runs, waiting until mThreadSearch goes null or 30 s pass. It then asserts the adapter count is unchanged and forces a layout. Finally it waits for the queued rows to arrive, ending with the stopped row.